In the score screen's `writeResult` method, the two per-player score calculators are named `br` and `bi`. The names say nothing about which player each one belongs to. The method fills two parallel columns of widgets, one per player, so a reader has to keep checking which calculator was built from `us1` and which from `us2`. That makes it easy to swap a column without noticing. I want the two locals renamed so that each name says which player it scores. The screen's behaviour and what it shows must stay exactly the same.

`writeResult` builds two `CalcolaPunti` instances, `br` from `us1` and `bi` from `us2`, on the same line. The rest of the method reads from them to fill the widget arrays. Index 0 of `carte`, `denari`, `napoli` and `parziale` comes from `br` or `us1`, and index 1 comes from `bi` or `us2`. The calculators also decide which settebello and settanta icon gets the grayscale filter. Their `getPunteggio()` values are passed to `us1.setTotale` and `us2.setTotale`.

The short names tie to nothing in the code around them. The icon greying reads backwards on purpose: when `br.isSettebello()` is true, the filter goes on `settebello[1]`, because it greys the loser's icon. Reading that with two opaque names means working out which name is player one before you can even check the inversion. The settanta block is worse. It tests `br` and `bi` separately and then tests both negated, so a mix-up there is hard to spot.

I'll rename them `puntiUs1` and `puntiUs2`, matching the `us1` and `us2` fields they are built from. That pairing is the one fact a reader needs. I'm leaving out a larger restructure, such as looping over index 0 and 1 with arrays of users and calculators. That would change the shape of the method, and the asymmetric running-totals block that only updates `us1` would not fit a loop cleanly. A rename keeps every statement and its order as it is.

The order matters. The comment says `calcolaPunteggio` reads us1's running totals, so the `addBattutelleTotali`, `addCartePreseTotali`, `addDenariTotali` and `addScopeTotali` calls must stay before the victory branch. `precedente` must still be read before `setTotale` runs, so it shows the old totals. I'm touching only identifiers, not the order of calls. `addDenariTotali` must keep using player one's calculator.

The risk is a wrong substitution during the rename. The settanta logic is the spot to watch. `settanta[1]` is greyed when player one has it, `settanta[0]` when player two has it, and both are greyed when neither has it. The negated pair in the combined condition has to keep one calculator for each player. If these names appear anywhere else in the class, such as leftovers in other methods, those probably need a look too. I'll search the file for `br` and `bi` afterwards to be sure none remain.

A test for this should pin down the visible outcome for a fixed pair of players. Player one's denari and napoli go in column 0, and player two's go in column 1. The correct settebello icon is greyed. Settanta covers all three cases: player one has it, player two has it, or neither does. `precedente` shows the totals from before the hand and `totale` shows them after. Player one's denari running total grows by that player's denari count. If the results match before and after the rename, the change is purely cosmetic.